Several UI classes decide how to treat an item by comparing its runtime class against classes looked up by string name, such as "unnamed.PopupSpacer" and "unnamed.ItemListView". The lookup is cached in static fields and guarded by a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is fragile. A rename or package move breaks the check only at runtime, and the compiler cannot help. The class checks in the item list view, and in its sibling screens, should be plain compile-time references. Their behavior must stay exactly as it is today.

Right now ItemListView asks whether an item is a PopupSpacer, an ItemListView or a NumberInputField by calling getClass().equals(...) on a Class object. That Class object is loaded lazily through loadClass, which calls Class.forName with a hard-coded string and caches the result in spacerClass, popupListClass or popupItemClass. The layout loop does this to skip height for spacers. handleKey does it to keep the selection off spacers and to tell nested lists and number fields apart. handlePointer does the same for pointer input. The string names tie correctness to package and class names that javac never checks. The lazy static caching adds a null check and a field read on every comparison.

I mean to replace each of these with a class literal: PopupSpacer.class, ItemListView.class, NumberInputField.class. After that, loadClass and the three static fields have no callers, so they go. I keep the getClass().equals form rather than switching to instanceof. The current checks are exact-class matches, and instanceof would also match subclasses. Keeping equals keeps the semantics the same wherever a subclass might exist.

ProgressIndicatorView and OptionsScreen use the same pattern and get the same cleanup. OptionsScreen swaps its string lookup of ReaderScreen for ReaderScreen.class and keeps equals. ProgressIndicatorView already used isInstance, so there instanceof FontMetrics is the faithful equivalent. Each file's private helper and cached field are dropped too. Before finishing I still need to search for any other Class.forName use of these string names elsewhere in the project.

There is one edge case. Today a missing class would only show up as NoClassDefFoundError on first use. With class literals it becomes a compile-time dependency, which is the goal. A test should confirm that spacers are still skipped in layout and during navigation. It should also confirm that key and pointer handling still tell nested ItemListView and NumberInputField items apart from ordinary items. In OptionsScreen, a text size change while a ReaderScreen is open should still mark that screen for reload.